The image-pipeline setup in the application's startup method is harder to read than it needs to be. It fetches the application context twice into two variables, `appContext` and `context1`, and uses them interchangeably. The Fresco `ImagePipelineConfig` builder is named `uilConfigBuilder`, which suggests some other image library. The WeChat setup also copies `AppContext.context` into a throwaway local before using it once. Please tidy this block so a reader sees one context and clearly named variables. Startup behaviour must stay exactly the same: cache sizes, directories, listeners, executor setup and WeChat registration are unchanged.

The startup code builds the Fresco image pipeline configuration. It calls `getApplicationContext()` twice, once into `appContext` and once into `context1`. `context1` feeds `ImagePipelineConfig.newBuilder`, both `DiskCacheConfig.newBuilder` calls, the `ActivityManager` lookup and both `getCacheDir()` calls. `appContext` goes to `Fresco.initialize` and then `AppStorage`. Both calls on an Application return the same application context, so having two names for it only makes the reader wonder whether they differ.

The builder variable is `uilConfigBuilder`. It is an `ImagePipelineConfig.Builder` and nothing in the block touches any other image library, so the name is unclear at best and misleading at worst. I rename it to `pipelineConfigBuilder`, which says what it builds and sits naturally next to `mainCacheBuilder` and `smallCacheBuilder`. I keep `frescoConfig`, the name of the built result, as it is. It is already accurate and is passed straight to `Fresco.initialize`.

I could keep `context1` and drop `appContext` instead. But `appContext` is the clearer name and is also used after this block for `AppStorage` and possibly further down, so keeping it means fewer edits. I drop `context1` and point every use at `appContext`. Further down, `context2` is assigned `AppContext.context` and used exactly once, in `WXAPIFactory.createWXAPI`. I inline it rather than swap in `appContext`. `AppContext.context` is a separate static field, and although it probably holds the application context, I have not confirmed how or when it is set. Inlining keeps the same object being passed.

The behaviour to preserve is broad, and renaming alone touches none of it:
- logging level: `FLog.VERBOSE` under `AppContext.testEnv`, `FLog.ERROR` otherwise.
- bitmap config: `RGB_565`.
- downsampling: enabled unless the SDK equals KITKAT.
- listeners: the request-listener set.
- cache keys: the cache key factory, plus the stray `new BaseRequestListener()` whose result is discarded. I leave it alone because its constructor may have side effects.
- memory: the trimmable registry and the stats tracker.
- disk caches: both under `getCacheDir()`, with base names `fresco_main_cache_dir` and `fresco_small_cache_dir`. Only the small cache gets the 50 MiB maximum and 10 MiB low-space size.
- executor: `DefaultExecutorSupplier` with `availableProcessors() / 2`.
- WeChat: the `StringUtils.isEmpty` guard on the app id.

One oddity stays as it is. On a single-core device the executor is created with 0 threads, which the nearby comment already notes. Changing it is out of scope here.

I also need to check nothing else in the method still refers to `context1`, `context2` or `uilConfigBuilder`. The compiler will catch any leftover, since the locals no longer exist. They are method-local, so no other file is affected.

Testing is mostly a matter of confirming equivalence. The app should start and Fresco should initialise with the same configuration. A robolectric-style startup test, if one exists, could assert that the image pipeline's main and small disk cache configs point at the expected directory names and that the small cache's maximum size is 52,428,800 bytes. The WeChat API should still be created only when the app id string is non-empty.